The Java provider that supplies the sealed serializer for order entrances does not build. It refers to serializer and reflection names that do not resolve, and the types it expects are not there. It should return a working sealed serializer for the entrance type, with the single named-entrance item as its only subclass, so that entrance data can be serialized again.

Right now invoke() constructs a SealedSerializer and calls Reflection.kotlinClass. Neither name exists in kotlinx.serialization or the Kotlin runtime. Lambda, Function0, Reflection and KClass are also never imported, so the class cannot compile. The library's class is SealedClassSerializer, and the Kotlin reflection helper is Reflection.getOrCreateKotlinClass, so I switch to those and add the imports. I keep the serial name "telsanix.client.domain.entrances.Entrance" and the empty annotation array as they are. I could write a hand-made polymorphic serializer instead, but the file already has the argument shape the library constructor expects, so using the real class is the smaller fix.

This also needs Entrance to exist as a sealed type, with EntranceItem implementing it, and EntranceItemSerializer to exist as an object that delegates to EntranceItem.serializer(). The KSerializer array is named without an import, so it resolves in the unnamed package. Whether that array type is accepted where the library expects kotlinx KSerializer still needs a look. A test should check the descriptor's serial name, round-trip an EntranceItem, and confirm that an unregistered subclass is rejected.